The credit transactions screen gets its access token from a separate stored preference. The user record in the repository also carries a token, so the two can drift apart, and related screens such as credit expiry are moving to the user record. This screen should do the same. It should also parse the BelnoMex-specific transactions response so paging keeps working with the current API types.

Right now `DefaultBelnoMexTransactionsViewModel` reads the token with `userRepository.sharedPreferenceManager.token!!` and the user with `sharedPreferenceManager.user!!`. It then calls `creditsRepository.fetchUserList(nextPage, 5, …)` and matches on `ApiResult.Success<TransactionsResponse?>`, getting items through `getTransactions()`. I'm switching the token source to `userRepository.getUser()?.token!!`, which matches what the expiry view model now does for its access token. The response type becomes `BelnoMexTransactionsResponse`, whose list I read through the `transactions` property. I'm leaving the user read on `sharedPreferenceManager.user` here for now. Whether it should also come from `getUser()` needs a look.

The failure behaviour stays as it is. If there is no user, or the user has no token, the `!!` throws inside the IO coroutine and no state or effect is emitted, as the comment says. The null-body or null-list check still ends paging and leaves `nextPage` unchanged. The `fetchUserList` return type and other callers of the old response class probably need updating too. A test should check three things: the token passed to `fetchUserList` comes from the user record, a missing user or token emits nothing, and items are read from `transactions` while the page size stays at 5.